Every menu action on the current selection repeats the same boilerplate. Each has a private constructor that declares the accepted types, an overridden run method, and reads data.selection() itself. Copy is one of these. I want these actions declared compactly, with the selection handed to them, so that adding or changing an action stays short and consistent.

Right now Copy extends AMerlinOp. Its private constructor passes MObj.ANY to the superclass, and run clears CLIPBOARD and fills it from data.selection(). The same shape repeats across SelectByColor, SelectByMaterial, SetZAction, SelectSubitems, the referencing actions and the sort actions. Each action is mostly scaffolding around one or two real lines. I will use the Show wrapper built from a function that takes the selection and returns an (app, data) action, plus the accepted types. With it, Copy shrinks to a UI_HOOK field, and the class no longer extends AMerlinOp. The label "&Copy", the ctrl C keystroke and the trailing 0 stay as they are.

I keep CLIPBOARD package-private so paste code still reaches it. That code probably needs a look to confirm nothing used the Copy instance or its run method. The body now copies sel rather than data.selection(), so a test should check that sel is what the user selected. It should also check that copying twice replaces the clipboard and does not append to it. The other actions switch over in the same way. SelectReferencing.referencing takes sel as a parameter, and the sort action exposes a hook helper for alternate comparators.